In LookMoreActivity, each place that decides whether more listings may follow compares the returned car list's size to a hard-coded 20. It does this in three response callbacks. That only works while the page size stays 20. If the page size changes, a full page could be taken as the last one, or a short page as full. The "more" check should follow the page size the activity actually requests.

Today three callbacks in LookMoreActivity call mPullDownView.setMore(true) when result.getCarList().size() equals the literal 20, and setMore(false) otherwise. One of them is the initial load that sets the adapter. Another replaces the list with listTotal, and the third keeps the scroll position with setSelection. The comment in the first callback already says the count is tied to pageSize = 20. So the class probably keeps a pageSize field for the request, and the literal is a duplicated copy of it. If the two drift apart, paging breaks quietly. A full page would switch off "load more", or a short final page would leave it on.

I'll compare against pageSize in all three places, and I'll reword the comment so it no longer names the number. Building a helper to hide the repeated if/else would be a larger change than needed, so I'll keep the structure as it is. I still need to confirm that pageSize is the value actually sent in the request. BuyCarFragment's callbacks get the same treatment. A test should check that a response of exactly pageSize items enables more, and that one fewer disables it.